The code is full of casts that the compiler already proves unnecessary. Examples are `(String)` on a `ListItem<String>` model object and `(WorkspaceConfig)` on a typed config model. They add warnings and clutter and hide where the generics are doing their work. They should be cleaned up with no change in behaviour.

In StructuralPath, `populateItem` receives a `ListItem<StructuralActionLink>`, yet it casts `item.getModelObject()` to `StructuralActionLink`. The root caption getter casts `viewLabel.getObject()` to `String`. If `viewLabel` is an `IModel<String>`, which the cast probably reflects, both casts are redundant. The same pattern shows up across the project: typed `ListItem`s, `WorkspaceConfigModel.getObject()` cast to `WorkspaceConfig`, and `ArrayUtils.add` results cast to `String[]`. I am dropping those casts rather than adding `@SuppressWarnings`, because the generic signatures already give the right static type.

Removing a cast only compiles when the expression's declared type already fits. So a clean build is the real check, and I need to look at each declared model type. Runtime behaviour is unchanged. A redundant cast never fails, and null values pass through the same way, so the null check on `viewLabel.getObject()` still matters. No new test is needed. The existing rendering of breadcrumbs, captions and history should simply keep passing.